The media player plugin cannot be wired into the app's Flutter engine. It implements interfaces and calls methods with unclear short names (zb.a_2, k_2, j_2, a(), b(), e()) instead of the standard Flutter plugin and method-channel API, so the app has no clean way to start it, and nothing can be exercised end to end. The plugin, together with the download plugin it brings along, should work with the regular Flutter engine types. The "frame_player" channel must answer getPlatformVersion, report other calls as not implemented, and register the player view factory. A failed version check must still leave nothing registered.

Right now PlayerPlugin implements zb.a_2 and k_2.c_2. In onAttachedToEngine it calls validate on binding.a(), hands the binding to downloadPlugin, builds a PlayerViewFactory from binding.b(), and registers that factory through binding.d().a(...) under "plugins.frame/flutter_player". It then creates a k_2 channel named "frame_player" and installs itself with e(this). onMethodCall compares call.a to "getPlatformVersion" and replies with result.a(...), and sends anything else to result.c(). What these names mean is unclear from the code. That is the real problem: this class cannot be attached to an ordinary FlutterEngine, and a reader cannot check it without guessing.

I'll move the class onto app.plugin.FlutterPlugin and MethodChannel.MethodCallHandler, and use the named members: applicationContext, binaryMessenger, platformViewRegistry.registerViewFactory, setMethodCallHandler, call.method, success and notImplemented. I'll import app.frameplayer.PlatformViewFactory under the alias PlayerViewFactory, so the frameViewFactory field and its documentation stay as they are. I could also keep the unclear types and wrap them in an adapter, but that leaves two vocabularies in the code and still gives no obvious engine entry point, so I'm dropping them.

The order of work in onAttachedToEngine has to survive. validate runs first, so a throw while reading or verifying version.properties means no download channels, no view factory and no "frame_player" handler. The validated flag lives in the companion object and is shared by the whole process. A retry after a failure must therefore run the check again and then register everything. Detach keeps its order too: download channels are cleared before this plugin's own handler. Since the app now needs a way to hook the plugin in, I'll add a small companion helper. It takes a FlutterActivity, builds a FlutterPluginBinding from its flutterEngine (dart executor, renderer, platform view registry, and null for the last two arguments), and attaches a new PlayerPlugin. The activity probably has to call this helper, and that still needs a look.

PlayerPlugin passes its binding straight into downloadPlugin.onAttachedToEngine and onDetachedFromEngine, so DownloadPlugin has to accept the same FlutterPluginBinding type. It also needs to use binaryMessenger, applicationContext, setMethodCallHandler, call.method, argument, error and notImplemented in place of the short forms. I can alias MethodCall and MethodChannel to the names it already uses to keep that edit small. Its event channel type d_2 can stay for now. Any other code that constructs these plugins or their bindings also needs checking.

A Robolectric test should boot the real activity with MediaInitProvider set up. It should check that invoking "frame_player" getPlatformVersion returns "Android " plus Build.VERSION.RELEASE, that an unknown method such as getVolume comes back not implemented, and that the registry holds a factory for "plugins.frame/flutter_player". A second test should reset the validated flag and attach with a context whose assets lack version.properties. It should assert that the attach throws and that neither "frame_player" nor "media_core/download" has a handler and no factory is registered. Attaching again with the real context must then register the handler and the factory.